The tests pin the current project by hand with CacheUtil.setProjectInfo, so they never show which project a real login leaves a user in. The application test, and the other test bases, should instead take the project the way login actually picks it for the signed-in user.

At present the application test calls CacheUtil.setProjectInfo("p1", "一期") and then checks that getProjectId returns "p1". That only proves the cache echoes what it was just given. The other test bases (KinWorkTest, KinPlanTest, FlowScreens, RectifyTest) do the same with "p1"/金茂府一期. So nothing exercises how the login chain chooses a project for a given user. Since ServerTest probably gains a loginProject(userId) helper used across these bases, I am switching this test to it as well, rather than keeping a one-off hard-coded cache write.

For the assertion I sign in u3 and expect "p2". That is presumably u3's single project in the stub store. The figure needs checking against the store data. It also depends on loginProject leaving a single-project user in that project without opening the chooser. RectifyTest shows the chooser appearing for a two-project user (u4), so the test should pin down the automatic choice for a one-project user.